The indicator's count function only compiles loosely today. It implements the callback interface as a raw type, returns a plain Object, and holds the pager adapter as an unclear internal type. The KTViewIndicator code should build against the real androidx ViewPager API with a typed Integer result, so the new Robolectric view tests can exercise it.

IndicatorCountFunction extends k_2 and implements m.v.b.a raw, so invoke() returns Object. Mode 0 returns the pager adapter's item count, mode 1 returns the view width divided by getCount(), and any other mode throws a NullPointerException. The adapter is stored in a variable typed i.b0.a.a. That type is unclear and probably does not match what getPager().getAdapter() returns once the view uses androidx.viewpager.widget.ViewPager. The view tests build a real ViewPager with an androidx PagerAdapter, so the local has to be a PagerAdapter.

I'll make the interface generic as m.v.b.a<Integer> and narrow invoke() to return Integer. Both branches already produce int values that autobox, so the bodies stay as they are. The null-adapter path still calls j_2.k() and ends in an exception. Callers that cast the result, and the a interface declaration itself, still need a look to confirm they accept a type parameter. A test should check that an indicator bound to a three-page pager reports a count of 3 and marks the selected tab.